The international bank transfer manager fragment's submit overrides (submitOperation, submitScheduledOperation, submitToCart, submitWithTransactionCode, submitWithoutAuthentication) no longer agree with the contract they are marked as overriding. Each takes a callback typed as ResponseCallback<Object>, which probably does not match the current declarations in the transaction manager base or interface, so the module fails to build. The international transfer flow should compile against that contract again and keep its behaviour for immediate, scheduled, cart, token-authenticated and unauthenticated submissions, including storing the callback and setting the cart flag.

Each submit entry point in this fragment stores the incoming callback in transactionCallback, sets isCartOperation (true only for submitToCart, false for the others), and then builds the transfer from the InternationalBankTransferInput held by the workflow presenter. The logic is fine. The trouble is the parameter type. Every method declares ResponseCallback<Object> and carries @Override, and the shared transaction contract these overrides target probably declares the callback differently now. In Java a parameterized parameter only overrides a method with the same parameterization, while a raw one also overrides a method whose signature erases to it. A mismatch here gives either "does not override" or a name clash with the same erasure. Either way the build breaks.

The fix I want is to make the five overrides declare a raw ResponseCallback, which I expect matches what the parent declares. I could instead make the base contract generic, or push a concrete result type such as TransferResult through it, but that would touch every manager fragment and every caller. The widening belongs with the contract change, not with this fragment. Going raw costs some compile-time checking inside these methods, but the callback is only stored and later invoked with transfer results, so nothing relies on the Object parameterization. I still need to check that the declared type of transactionCallback accepts a raw assignment, and that later calls on it compile without new casts. The bulk operation fragment also needs its submitOperation override lined up, and I should confirm its signature resolves against the same base declaration.

This is a type-only change, so a test should check behaviour. Calling each submit variant should store the same callback instance, set isCartOperation to true for cart submission and false otherwise, and hand the stored callback the transfer response. A compile check of every BaseTransactionManagerFragment subclass is the real guard.